Several adapters, activities and view models load bitmaps through Glide using unclear names such as w2.BitmapTarget, x2.GlideTransition and short methods like c(), J0() and z0() instead of Glide's own target and transition types. The loads should use Glide's real public API throughout, so the code compiles against the library and is readable and maintainable.

In BatchPicAdapter the preview load calls Glide.with(mContext).asBitmap().load(item.title_image_url) and passes an anonymous w2.BitmapTarget<Bitmap>, whose onResourceReady takes an x2.GlideTransition. Both names are unclear and are not Glide's published classes. The other call sites have the same problem, sometimes in worse forms: PicTemplateAdapter calls c().J0().z0(), and EditPaperViewModel uses g_2, b_2.x and SignatureKey. The fix here is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and to change the override signature to Transition<in Bitmap>?. I could wrap a custom Target, but SimpleTarget matches how the existing anonymous classes are shaped, including the width/height constructor used in MessageItem. It keeps each edit to renames only.

The body of the callback must not change. The tag check against R.id.pid_tag still drops a bitmap that arrives after the view has been rebound to a different url. The class stays @Deprecated. Other files need the same renames, and EditPaperViewModel also moves to RequestOptions.signatureOf with an ObjectKey. A check should confirm the module compiles and that a stale load for an earlier item does not overwrite a rebound preview.